The feed screen decides what to show by comparing bare integers: one set of numbers tags each item's kind, and a second, different set names the filter the user picked from the dialog or arrived with from the dashboard. The two sets almost line up but not quite, since Feedback and Documents are swapped, and only a comment explains the mapping. This is easy to get wrong whenever a filter or item kind is added. I want these comparisons to use the project's existing named item-type and filter codes, with exactly the same filtering behaviour as today.

Right now this fragment assigns an item type to each parsed entry with literals. From the server JSON, Notification gets 1, Material 2, Feedback 3, Test 4, VideoConference 5, Subjective 6, Coding test 7, Live Test 8 and Live Survey 9, and the database cursor assigns the same codes for all but Live Test and Live Survey. The filter dialog calls filterByStatus with 0 through 9. filterByStatus and the dashboard branch then compare those codes against getItemType(). FILTER_STATUS is a static int that starts at 0 and is reset to 0 for each new view. The only guide to the numbering is a comment in the Test branch of the JSON parsing.

The trap is that the two numberings are not the same. Filter 2 means Feedback and selects item type 3. Filter 3 means Documents and selects item type 2. In the dashboard path, dashboardAnnounce 3 also selects item type 2. Every other pair matches, so a reader naturally assumes "filter n means item n," and that assumption is wrong in exactly the two places where it hurts. Renaming the literals makes the intent visible at each comparison: FILTER_FEEDBACK selects ITEM_FEEDBACK, FILTER_MATERIAL selects ITEM_MATERIAL. The explanatory comment then becomes redundant, and I'll drop it. I'll also update the javadoc on FILTER_STATUS so it points at the FuncUtils FILTER_ constants rather than "0-9".

The project already has NotificationPOJO.ITEM_* and FuncUtils.FILTER_* constants, so I'll use those instead of introducing a local enum or new constants here. An enum would be cleaner in isolation. However, FILTER_STATUS is a public static int, and dashboardAnnounce arrives from outside as a plain int, so changing types would ripple into other callers. Keeping ints and naming them touches only this file. Live Test is tagged with ITEM_ASSESSMENTS and selected by FILTER_ASSESSMENT. The naming is a little uneven, but it matches the existing "Assessments" label in the dialog.

The main risk is silently changing behaviour if any constant's value differs from the literal it replaces. Before relying on them, I still need to check that FILTER_ALL through FILTER_SURVEY are 0 through 9 in the dialog's order, with FILTER_FEEDBACK = 2 and FILTER_MATERIAL = 3. I also need to check that ITEM_NOTIFICATION through ITEM_SURVEY are 1 through 9 as listed above. This matters most for dashboardAnnounce, which is produced elsewhere as a raw number. If FILTER_MATERIAL weren't 3, the dashboard Documents entry would stop matching. The dashboardAnnounce != 0 guard stays a literal; it means "no dashboard filter", which I'll leave as it is. The PLOKIJ debug logs still print the old numbers as text, which is harmless.

Other places that set or read item types, such as adapters and other fragments, probably still use literals. Converting those is worth a later look, but it isn't needed for this change to be correct. The database branch for Live Test and Survey does not assign an item type, and I'm not altering that flow.

A test should pin the mapping rather than the names. Build a list with one item of each type, then apply filterByStatus for every FILTER_ constant. The test should assert that FILTER_ALL returns everything and each other filter returns exactly its one item. It must explicitly cover Feedback returning the item tagged 3 and Material returning the item tagged 2. A second test should run the dashboard path with announce values 1, 3 and 4 and check that it yields notifications, materials and tests respectively.